The code that updates layout nodes in our lowered Compose screens calls one small set of operations under several different helper names: NodeHashUpdater here, and other names in other files. Each name does the same job: set a value on the node when it is new or changed, apply the compound key hash, and run the deactivation assertion. Having them spread out makes the screens hard to read and easy to get subtly wrong. I want every screen, including this change-order-address one, to go through one shared, documented helper, with no change to what gets composed.

Today this file builds several layouts by hand: a Box, an inner Row and a Column near the top, plus single Columns in the comment and stub composables further down. After each node is created or reused, it pushes the measure policy and the composition-local map through CommonHelpers.updateValueAndDependants. It then calls NodeHashUpdater.updateCompoundKeyHash with the hash code, the composer, the setHash block, the composer again and the setCompositeKey block. Last, it pushes the materialized modifier. The only thing I intend to touch is which class owns updateCompoundKeyHash.

The need comes from the project as a whole, not from a fault in this file. The same node-update steps are reached through NodeHashUpdater here, NodeUpdates in the carousel and shortcut code, a bare Updater in the Kotlin skeleton code, and NodeUpdater already in a few places. They differ only in name. I am gathering them into one Kotlin object, NodeUpdater, that wraps Compose's Updater. Its documentation explains the contract: a value reaches its setter only on insert or when it differs from the remembered one, and a value-less block is reconciled on every composition. Once that object exists, NodeHashUpdater has no reason to remain, so this file should import and call NodeUpdater.

I considered a smaller fix: keep NodeHashUpdater and have it forward to the new object. That leaves two names for one operation, which is exactly the confusion I am removing. I also considered folding the hash step into CommonHelpers, since the neighbouring calls already go through it. That would mix the remembered-value logic into a helper with a different purpose, and the other files use their own setter helpers anyway. A plain rename of the class at each call site keeps the change mechanical and easy to review.

The edge to watch is the signature. The new object must expose updateCompoundKeyHash with exactly the same five parameters in the same order and the same meaning. Otherwise the hash might be set with the wrong block, or the assertion block might not run on reused nodes. That would not fail loudly; it would show up only as stale composite keys after recomposition. I also have to check the name collision. The shortcut code used NodeUpdater as the declared type of its setter locals, and with NodeUpdater now an object those locals become plain Function2 values. Any other file that used the name as a type needs the same treatment. The call sites here hand over setHash and setCompositeKey whose types I don't touch, so those should still fit, though I will confirm they match what the object expects.

Beyond this file, every remaining caller of NodeHashUpdater and NodeUpdates has to move over, and the old classes probably have to go so nothing drifts back to them. A project-wide search for both names, plus any Updater call from Java that only worked through a hand-written bridge, should come back empty. The imports here change from unnamed.NodeHashUpdater to unnamed.NodeUpdater, and the five call sites follow.

For testing, compiling is the first check: it proves the name resolves and the argument order type-checks. Beyond that, a Compose UI test of the change-order-address screen should check that the title, comment and stub sections still render, and that recomposing with unchanged inputs does not re-apply the modifier or the hash. Changing an input should update only that node. A small unit test on the helper itself could confirm that updateCompoundKeyHash calls the setter on insert and skips it when the hash is unchanged.